The comment bottom sheet drives its list adapter through single-letter calls such as h, e, a, i, q, m, n and d. A reader cannot tell what each call does without opening the adapter class, so the paging logic, the reply expand and collapse, and the empty state are hard to review. This also blocks the rest of the assistant screens from moving to the adapter library's ordinary API. The dialog's calls should read as the library's named methods. Loading, paging-end handling, reply insertion and removal, item clicks and the empty view must all behave as they do now.

Right now the comment dialog builds a `CommentAdapter` and then calls it only through short, unclear names. `e(true)` turns on load-more, `a(...)` is overloaded six ways (an animator, a load-more callback with the recycler, a click listener cast to `BaseQuickAdapter.c_2`, a list, a `Collection` to append, and a position with a list to insert), `i(position)` fetches an item, `q()` returns the backing list, `h(emptyView)` sets the empty view, and `m()`, `n()` and `d(false)` end or complete a load-more round. The comments already in the file say what each branch is for. The calls themselves don't, and that mismatch is the problem. The catalogue dialog uses the same adapter base with the same short names, so I'm moving both to the library's named API together.

Mapping each call means matching the argument shape to the comment around it. `i(position)` followed by a cast to `CommentEntity` is `getItem`. `q().get(i)` and `q().remove(e)` in the collapse branch work on the backing list, so that is `getData()`. The first-page path replaces the list and later pages append, so `a(datas)` becomes `setNewData(datas)` and `a((Collection) datas)` becomes `addData((Collection) datas)`. I keep the `Collection` cast because `addData` is probably overloaded for a single item as well. Inserting replies at the "more" row is `addData(replyPosition, datas)`. That keeps the replies above the "more" row, which is the range the collapse loop removes, from `position - newReplyCount` up to `position`.

The paging tail needs the most care. A full page calls `loadMoreComplete()`, and a short later page calls `loadMoreEnd()`. The odd one is `d(false)` in the branch where the first page has fewer than 8 items. The comment there says load-more is disabled for a short first page and the footer is hidden, and the empty list goes this way too. The named call that ends loading with the footer gone is `loadMoreEnd(true)`, so that is what I use, read from the comment's intent rather than from the literal `false`. I should check `loadMoreEnd(boolean)` in the library to confirm that `true` means the footer is gone and not only that the end was reached. A first page of 8 or 9 items still takes plain `loadMoreEnd()`, which matches the comment.

Setup becomes `setEnableLoadMore(true)`, `openLoadAnimation(new CommentItemAnimator())`, `setOnLoadMoreListener(() -> loadMore(), recycleView)` and `setOnItemClickListener` with the lambda cast to `BaseQuickAdapter.OnItemClickListener`. I keep that cast so the lambda target stays unambiguous. The empty branch after the initial check becomes `setEmptyView(emptyView)`.

Other code has to follow. The catalogue dialog changes in the same way: `setNewData` plus `expandAll`, `getItem`, and `expand`/`collapse` offset by `getHeaderLayoutCount()`. Its `c_2` import and the `List<c_2>` return type become `MultiItemEntity`. `CommentAdapter` and `CatalogAdapter` probably also need to extend or override under the named API, and any subclass override of the short names has to be renamed or it will stop being called. That still needs a look.

Tests should pin the behaviour that is easy to break here. A first page of fewer than 8 comments, including zero, should hide the load-more footer. A first page of 8 or 9 should show the end state. A full page should leave load-more available. Expanding a "more" row should insert the fetched replies directly above it and add to `newReplyCount` and `pageNumber`. Collapsing should remove exactly `newReplyCount` rows above it and reset paging. Tapping a row should resolve the entity at the tapped position.